The logger and several list and activity classes carry casts that the compiler and lint flag as redundant. They add noise to the warnings and make readers wonder whether a conversion matters. They should go, with file-size limits and hex dump output unchanged.

In the Logger, m_lFileLength is set from DEFAULT_LIMIT * 1024 and from lFileLength*1024 through a (long) cast, and the hex-dump fallback formats szBuf[i] through a (byte) cast. These casts are only redundant if the operands already have those types. I need to confirm that DEFAULT_LIMIT and the lFileLength parameter are long, which the "l" prefix suggests. If lFileLength were an int, dropping the cast would let a large KB value overflow in int arithmetic before widening. The same check applies to szBuf: it must be a byte array. A char would make "%02X" throw a conversion error and change the dump. The 0 case still maps to 0, so FILE_NO_LIMIT keeps turning rotation off.

The same cleanup applies in the BLE list classes. There mList is probably already typed, so get returns BluetoothDevice or BLEConnection directly. findViewById probably infers the view type too. A test should pin down a limit such as 100 KB becoming 102400 bytes, and check that the hex fallback prints two uppercase digits for a negative byte.